SessionResetTask no longer lines up with ReaderConnectionHandler. It calls helpers and uses types that the sibling session tasks (ScanStarter, StartScanTask and the scanner property references) have already stopped using, and its callback type is one the rest of the package does not share. The class should compile against the same handler accessors and Kotlin types as those siblings. The reset behaviour must stay exactly as it is: unregister the receivers, keep a still-valid session or tear it down, and hand off or run the completion callback, so a session reset after a scan keeps working.

Today run() unregisters the NFC state receiver and the Bluetooth state receiver when they are present. It then reads the current session and asks the keys session whether that session is still valid. If it is not valid, it stops the scanner when one exists, logs, calls onStart on the link and clears it, clears the context, and invokes either the pending action or, failing that, onDone. If it is valid, it logs one message when a flag on the handler is set. Otherwise it logs another message, sets that flag and parks onDone as the session callback.

The problem is naming and types, not logic. Calls such as getSessionProvider, getBleLink, setAttemptingNfc and getPendingAction, and types such as Callback, BleLink and CurrentSession, do not match what the neighbouring tasks now call. ScanStarter uses access$setContext$p, access$setReconnectPending$p and access$getLogger$p. StartScanTask uses access$setCurrentSession$p. The property references use access$setReaderScanner$p with ReaderScanner and extend MutablePropertyReference0. I align this class with those same accessor names. The names are awkward, but they are what the siblings rely on, so that is the surface I target.

Several mappings need care because the old names mislead. The getter that returns the NfcStateReceiver becomes access$getSessionListener$p. The boolean that guards the valid-session branch is really the reconnect-pending flag. The old getSessionListener read it and the old setAttemptingNfc wrote it, so both go to access$getReconnectPending$p and access$setReconnectPending$p. ScanStarter already clears that same flag when a scan starts, which supports reading it this way. The deferred action becomes access$getSessionCallback$p, and that pairs with access$setSessionCallback$p in the else branch. I also keep requireScanner for the stop call, because the siblings still use it.

The validity check changes shape as well as name. The current session is an OpeningSession, and the keys session comes from access$fetchKeysSession. Validity is now asked with isHeldBy(before.getDevice()) instead of isValidSession(sessionId). I probably want to confirm in the handler that isHeldBy answers the same question, namely that the session is still held for that device. If it does not, the keep-or-teardown decision would silently change. The null guard on before must stay ahead of the call, so a missing session still counts as invalid. The link type becomes DeviceLink, and I keep the onStart-then-null sequence as it is.

For the callback I switch the import to kotlin.jvm.functions.Function0, for both the field and the constructor. That matches what access$setSessionCallback$p and access$getSessionCallback$p carry, so onDone can be stored and later invoked without a cast. The precedence stays the same: a stored deferred callback wins over onDone, and onDone only runs when nothing is deferred. The encoded log strings stay untouched.

Anything that constructs SessionResetTask with the old Callback type will need a look, because it now has to pass a Function0. A test should pin down four cases. With no session, or an invalid one, the scanner stops if present, the link's onStart is called and the link cleared, the context is nulled, and the deferred callback runs in preference to onDone. With a valid session and reconnect not pending, the flag is set and onDone is stored without being invoked. With the flag already set, only the debug log happens and onDone is not stored. Finally, null receivers are skipped without error.